The product gallery adapter no longer builds. It still uses the old image-loading extension, a generic `BaseViewHolder` with a typed `bind`, and a `productImage` view. None of these fit the current recycler base classes, the extension API or the gallery item layout. The gallery needs to build and show its images again.

`ProductGalleryAdapter.ImageViewHolder` extends `BaseViewHolder<String, ItemProductGalleryImageBinding>` and overrides `bind(item: String)`. It calls `loadImage` from `extensions` on `binding.productImage`. The other adapters are moving to a non-generic `BaseViewHolder(binding)` that overrides `bindData(item: Any)` and reads the binding through `getBinding()`. They load images with `loadImageUrl` from `app.ui.extensions`. The gallery holder needs the same shape. The item layout's view also seems to be called `image` now, the same as in `ProductImagesAdapter`, so `productImage` probably no longer resolves.

I'll follow the pattern the sibling adapters use. I cast `getBinding()` to `ItemProductGalleryImageBinding` and cast the item to `String`, then call `image.loadImageUrl(url, 2131361806)`, keeping the same placeholder id. The `String` cast throws if a non-string item ever reaches this holder. That is acceptable because the item type is registered for `String`. `getItemTypes()` already exists here. The gallery fragment's own renames (`container`, `indicators`) go with this. A test should check that a URL list binds and loads into `image`.